Choosing a photo from the gallery in ImageActivity does not work as expected: the picker points at internal storage, where most user photos are not kept. Users should be able to pick their usual gallery photos. The selected image's stream should also be released, and a failed save should not continue as if it worked.

When tipoAccionFoto is 2, the activity launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded pictures normally sit in external storage, so the picker shows little or nothing useful. Pointing it at EXTERNAL_CONTENT_URI lists the normal photo collection, and the SELECT_PICTURE request code stays the same. In the result handling, the InputStream from openInputStream is wrapped in a BufferedInputStream, decoded with BitmapFactory.decodeStream, and then never closed. I close bis right after decoding, inside a swallowed IOException, so a close failure does not discard a bitmap that already decoded.

The other weak spot is the compress and write block. An empty catch lets execution carry on to the log and whatever follows, using a fileImage1 that may be missing or truncated. Returning from the catch stops that. The downside is that the user gets no message. A fuller fix would close the stream in a finally block and show an error, but I keep this change small. A test should check that the picker intent uses the external URI and that a write failure does not proceed to use fileImage1.